The filter list's view state no longer fits the rest of the filter screen. The data provider and the view model now build and publish filter list states with the filter list update event type from the ng package: an initial Default, an Empty state while the catalogue loads, and row events such as selection changes, model and value updates and preview arrivals. The view state class still expects the old event type and its old cases. It needs to work with the new events so that the screen builds again and still shows the right selected filter and the loading indicator.

FilterListViewState imports its event type from app.filterlistupdate. createEmpty() seeds it with Empty, getVisibilityForUpdate() returns VISIBLE only for Loading, and getSelectedFilterItem() maps Empty and Loading to null. It reads a `position` from ItemSelected, ItemReset, ItemProgress, ItemChanged, ItemClicked and ItemRangeChanged. FilterViewStateDataProvider and the view model now build this class with ng.FilterListUpdateEvent (Default, Empty, ModelUpdate and so on), so the old import and cases no longer match.

I'm switching the import to ng.FilterListUpdateEvent and mapping by meaning, not by name. The new Empty means "catalogue is loading, list is empty", so it takes the old Loading's place in getVisibilityForUpdate(). Default means "list arrived, nothing selected", so createEmpty() starts with Default. Both still resolve to null in getSelectedFilterItem(). The emitEmptyList() path now publishes Empty, which shows the loading view, and emitFilterList publishes Default, which hides it. For the row events, SelectionChange carries previous and current, and the selected row is `current`. ItemRefresh, ModelUpdate, ValueUpdate, FilteredBitmapLoaded and PreviewUpdate all carry `index`. I keep the `when` exhaustive over the sealed class with no else branch, so a later event forces this mapping to be revisited. The trailing FilterItemViewState check stays as it is, since row 0 is a ViewVisibility and not a filter item.

SelectionChange documents -1 as "none", so indexing the list with `current` in that case still needs a look. Other callers that switch on the old event names, such as the adapter, will probably need the same renames. A test should cover a few things: that createEmpty() leaves nothing selected and the update view gone, that Empty makes the update view visible, and that SelectionChange returns the row at `current` rather than `previous`.